When the sample folder can't be created, the error dialog and the emailed report in the sample list name the beats directory. That points users and support at the wrong place. Both messages should report the sounds directory path that actually failed.

In SampleListView, when `folder.isDirectory()` is false, a NotFocusableDialog says a folder could not be created. The "SEND ERROR REPORT" handler passes the same sentence to `EmailReporter.buildReport`. Both messages append `ActivityMain.beatsDirectoryPath`. This view lists samples, so the folder it checks is probably the sounds directory, and the message names a path that is not the one that failed. I want to confirm that `folder` is really built from `ActivityMain.soundsDirectoryPath` before I rely on that.

The fix is to use `ActivityMain.soundsDirectoryPath` in both strings. I considered building the message from `folder.getAbsolutePath()`, which would always match the checked path. But the other error text reads the static path fields, and swapping the field keeps it consistent. Both strings have to change together, or the dialog and the report will disagree. A test should force the folder check to fail and assert that the dialog text and the report body both contain the sounds path and not the beats path.